The bank-card OCR result screen reads a stored preference value through a helper that belongs to the SenseTime face module. That ties the bank-card flow to face-module internals just to read one string. The screen should get this value from the SDK's shared base utilities instead, so the OCR flow no longer depends on the face module. Behaviour must not change, including picking up values that are already stored.

Right now `BankCardResultActivity` imports `SpUtil` from the stface util package only to read "shared_st_face_lic_file_updatetime"'s OCR counterpart, "shared_st_ocr_lic_file_updatetime", with an empty-string default. If that value is non-empty, the screen builds a path under the "senseTime2" directory. Otherwise it uses the fallback path. The face-side `LicenseUtil` reads its own value the same way. The base SDK already has `SharedPreferencesUtil` with a matching `readString(context, key, default)` signature. I'm moving both readers onto it, probably so `SpUtil` can stop being the shared entry point. Copying `SpUtil` into the OCR module would only duplicate it, so I'm not doing that.

The main risk is storage compatibility. I still need to check that `SharedPreferencesUtil` reads from the same preferences file that the writer of these keys uses. If the file names differ, a stored update time would silently read as empty. Then the screen would fall back to the default path instead of the stored one. Whatever writes these keys must go through the same utility. The key strings and the empty default stay exactly as they are. A test should store a value under the OCR key and confirm the screen builds the "senseTime2" path with that prefix. It should also confirm that an empty or missing value still takes the fallback branch.